The main window today only shows the Oracle RMAN selection. From the desktop client there is no way to start a backup, no way to restore one, and no sign of whether the service is busy with a backup or restore. Users need a visible way to kick off a backup right away, and to restore everything from a backup of their choosing, most recent first. They also need a persistent indicator of the service's running task. Without these, the UI is only a viewer, and end-to-end backup and restore can't be exercised from it.

Right now the MainWindow constructor sets the title, close operation, minimum size and platform location. It then asynchronously loads the Oracle RMAN model and puts a tree-table panel into the content pane. Nothing else sits in the frame. A user can look at the selection but cannot act on it. There is also no feedback about background work on the service.

The collaborators for the missing pieces probably already exist as Spring components. BackgroundTaskController can hand out a status label for a window. RestoreSetupController starts a restore setup from a BackupInfo and a selection model. The EventBus carries TaskActivationEvent to tell listeners that a task became the active one. So the window mostly has to wire them in. I'll add them to the @Autowired constructor with TreePathFactory, and keep StringResource in a field, since a helper method outside the constructor needs it.

Layout: the content pane of a JFrame is BorderLayout by default. I'll put a left-aligned FlowLayout panel of action buttons at NORTH and a right-aligned status bar holding the controller's label at SOUTH. That way the RMAN panel's placement doesn't need to change. I should double-check how that panel is added; if it goes in with a plain add, it takes CENTER, which is what I want.

"Back up now" posts to the service's "backups" endpoint through restService.postForEntity, off the EDT via asyncRequestService. On success it posts a TaskActivationEvent with the returned TaskStatus id, so the status label picks up the new task. "Restore" GETs "backups" as a BackupInfo array. It then asks the user to pick one and builds a selection covering the whole backup: a BasicLayeredSelectionModelEditor with the root path from treePathFactory.create() included on the User layer. That goes to restoreSetupController.start. Restoring all files is the simplest useful default. The restore setup is where the user narrows it, so I don't build a file picker here.

Edge cases in chooseBackup. An empty list gets a message dialog ("ui.main.restore.none") instead of an input dialog with no choices, because choices[0] would throw on an empty array. I assume the service returns backups oldest first, so I reverse them to show the newest first; that ordering assumption needs a look against the endpoint. Each entry is formatted from the date, via DateFormat on Date.from(getDate()), and the type's value(). JOptionPane returns the chosen object or null on cancel. I match by identity against the strings I built, so the string JOptionPane returns maps back to its own index, though with two identical labels its combo box may return the first of them. Null falls through to empty. Failures are logged through slf4j, following the existing pattern.

New string keys are needed in the resource bundle: ui.main.backup.now, ui.main.restore, ui.main.restore.none, ui.main.restore.backup.0.1, ui.main.restore.choose and ui.main.restore.title. An end-to-end UI test should start the service against a temp config dir and click "Back up now". It should check that the status label becomes visible, shows progress and disappears when the backup finishes. It should then run a restore through the setup and confirm the files come back. Blocking the backup on a FIFO for the selection file lets the test observe the running state deterministically.